The typography token objects don't agree on property names. Some use `metricName`, `typography` and `Token.Typography.Values`. Others use `metricName`, `styles`, `weight` and `sizeSp`. All typography tokens should follow one consistent naming for the token name, the per-theme map and the style fields. That way the `Token.Typography` contract reads the same everywhere.

TitleLarge currently overrides `metricName` with "title-large". It exposes its per-theme data as `typography`, a map from HawkinsTheme to `Token.Typography.Values`, with only Base keyed to weight 400, size 24 and line height 30. Sibling objects such as TabItemTypography and ToastTypography use a different shape: `styles`, `Token.Typography.Style`, `weight`/`sizeSp`, and `Token.FontFamily.Foundational`. That inconsistency is the problem. I'm settling on `name`, `values` and `Style` with `fontWeight`/`fontSize`/`lineHeight`. Those field names already read clearly in this file, and `values` avoids repeating the interface name. For this object that means renaming the three members. The data itself stays exactly the same.

The interface declaration has to change alongside this, along with every implementer, including the `Token.FontFamily.Foundational` reference in the older-style objects. Any consumer that reads `metricName` or `typography` also needs a look. A test should confirm that TitleLarge still reports "title-large", that Base resolves to 400/24/30, and that other themes return null.